The stem mesh's smoothed normals come out wrong. Where neighbouring vertices along the stem's seams are meant to share an averaged normal, each seam vertex instead gets its own normal plus half of its neighbour's. The result is oversized normals and visible lighting artefacts along the joins. Vertices that are not on a seam do not reliably end up with their original normal in the output array either. I want the output normal array to be a complete copy of the input normals, with seam pairs set to the true average of their two normals, so the stem shades smoothly.

In Stem3Coord, smoothing reads from NormalData and writes into NormalDataFrames. One loop nest runs x from 0 to 11 and y from 0 to 31. It pairs the three components at B+3+C with those at B+0+C-186, adding 6 to C per inner step and 186 to B per outer step. Two more loops each run y from 0 to 28. They pair B with a descending D index, starting at 1293 in one loop and 2220 in the other, with B rising by 6 and D falling by 6. For each pair, both sides are meant to receive the same shared value.

That shared value is computed as NormalData[a] + NormalData[b] / 2.0f. In Java, division binds tighter than addition, so this is a + b/2, not the midpoint. At least the two sides of a pair agree. The first side gets a + b/2 in all three loops. The second side's expression is written identically, with the same operand order, so it also gets a + b/2 rather than b + a/2 or a shared average. The seam vertices therefore end up with inflated normals, one and a half times a single normal when the two are nearly equal, which brightens or distorts lighting exactly at the joins. The fix is to parenthesise the sum in all eighteen assignments so each one becomes (a + b) / 2.0f. Both sides of a pair then get the identical value, which is the whole point of welding the seam.

The second problem is coverage. NormalDataFrames is only written at seam indices. Every other slot keeps whatever the array held before, probably zeros or stale data; I should check how the array is allocated and whether anything else fills it. I will copy NormalData into NormalDataFrames for indices 0 through 2513 before any averaging runs. The copy has to come first. Doing it afterwards would overwrite the averaged seam values. Since the averaging reads only from NormalData, the order of the pair writes does not matter once the copy is in place.

An alternative the code hints at is averaging in place on NormalData, or dropping the second array. That would change the semantics. In the first loop nest a vertex could be read after a neighbouring pair has already modified it, so results would depend on iteration order. Keeping a pristine source array and a separate destination avoids that, and it leaves every other reader of NormalData untouched.

Edge cases need a look. The hard-coded bound 2513 assumes both arrays hold at least 2514 floats, and I should confirm their declared lengths. The first loop reads index B+0+C-186, which is only valid if B is at least 186 when that loop starts. The reset to zero happens before a different loop, so I need to confirm where B stands at this point. The average of two unit normals is not unit length unless they are equal. The renderer probably normalises per fragment, but it is worth checking that shorter seam normals will not darken the joins.

A test should pin down the results. For a sample pair in each of the three loops, both seam entries should equal the component-wise (a + b) / 2 of the inputs and match each other exactly. An index that no pair touches should equal its NormalData value. With identical input normals on both sides of a seam, the output should equal that normal unchanged, which catches any regression to the old 1.5× behaviour.